Adding a city from the weather city list does nothing. Tapping add opens the city picker and the list screen closes at once, so the picked city never shows up in the list or on the weather pages, and it is not saved with the stored city ids. Picking a city should add it to all three places, then return the user to the weather screen.

Right now the add handler launches SelectedCityActivity with startActivity and then calls finish() on the spot. Nothing listens for the choice, so whatever the picker selects goes nowhere: weatherList stays the same, activity.addCityList is never called, and "all_city_id" in the shared preferences is untouched. The fix is to start the picker for a result with a request code and to handle it in onActivityResult. The list should stay open until the result arrives, and only then close. I expect the picker to return the city name under INTENT_KEY_TITLE_NAME. The city probably has no separate code, so I use the name as the cityCode, on the assumption that WeatherActivity handles a city without one that way. That assumption needs checking.

For the result, I build a Weather holding a WCity, add it to weatherList, push the list to activity if it isn't null, and append the code plus a comma to "all_city_id" so the existing comma format holds. If the result is cancelled, has no data or carries another request code, nothing changes and the screen stays open. A test should start from "A,", pick 荆州, and check for two items in the adapter, "A,荆州," saved, and the screen finishing.